LoginUserSettingsManager is out of step with the classes it uses. LoginState now exposes deposit reply, bank card reply and balance update time as Kotlin properties. The player API's customized-settings accessor also has a new name. The manager should use both as they are now, so the project builds and reads cleanly. Login, limits, bank card and balance refresh must behave exactly as before.

Right now the manager reaches into LoginState through Java-style calls. handleDepositLimits calls setDepositReply, handleBankCard calls setBankCardReply, and updateBalanceIfNeeded reads getBalanceUpdateTime. createSession reads playerApi.playerCustomizedsettings, which is Kotlin's property view of a Java getter with an odd lowercase "s". LoginState is probably a Kotlin class now with plain var and val properties. The new LoginStateTest, written in Java, still calls setBankCardReply and getBankCardReply, which fits generated accessors. So from Kotlin I should assign depositReply and bankCardReply directly and read balanceUpdateTime. The player API seems to offer getCustomizedSettings in place of the old accessor, and I'll call it by that name.

This is a mechanical update with no change in logic. Both handlers still clear their disposable field right after storing the reply, as the comment requires. The balance timeout arithmetic stays as it is. I still need to check that getCustomizedSettings returns the same type createSession expects downstream. I also need to check whether any other Kotlin callers of the old LoginState setters or the old API name need the same treatment. LoginStateTest covers the state side. For this class, the build passing, plus the existing behaviour of the handlers and the balance refresh, is the main check.